The quote data center has several correctness problems. When a minute list grows past its cap, the trimmed window drops the newest minute. Updating one counter's sample timeshare wipes every other counter's small-timeshare data. Unsubscribing a broker list also silently takes the counter out of the depth resubscribe set, so depth stops coming back after re-auth. Switching accounts never clears cached data. The subscription id sets can also be touched from several threads. Charts should stay current, caches should stay scoped to one counter, and account switches should not show stale data.

In three places, the timeshare push, the sample/full timeshare update and the minutes cache refresh, a filled minute list longer than minutesCoefficient is trimmed with subList(count - minutesCoefficient - 1, count - 1). That keeps minutesCoefficient entries, but it ends one short of the end, so the last element is always dropped. The list is probably ordered oldest to newest, which makes that last element the current minute, so the chart lags by one bar exactly when the cap applies. The right window is subList(count - minutesCoefficient, count). Its start cannot go negative because that branch only runs when the count is over the coefficient, and the size stays the same. All three sites need the same fix. A test should push more than minutesCoefficient minutes and check that the cached list has exactly minutesCoefficient entries and ends with the latest one.

When a counter's sample timeshare is rebuilt, smallTimeShareCache.evictAll() throws away small-chart results for every counter, which forces needless refetches and can leave other screens briefly empty. Only the entry for counterId is stale, so removing just that key is enough. A test could cache two counters, update one, and check that the other is still cached.

unsubscribeBrokerList removes counterId from depthIds. Its own doc comment admits this, but broker lists and depth are different subscriptions. A screen that unsubscribes 105 while still holding depth would lose the depth resubscribe after authentication. I am dropping that removal and keeping only the listener-based 105 unsubscribe, and I am trimming the comment to match. Whether depthIds is cleaned up correctly in the depth unsubscribe path still needs a look.

quoteDetailIds, depthIds and tradeIds are plain HashSets. orderBookIds is already a CopyOnWriteArraySet, and resubscribing after auth probably iterates these sets while UI threads add and remove ids. Making the other three CopyOnWriteArraySets matches the existing pattern and avoids ConcurrentModificationException. These sets are small and written rarely, so copy-on-write costs little and is easier than wrapping every access in a lock.

onSwitchAccount takes a SwitchAccountEvent but has no @Subscribe annotation, so the event bus never delivers it and clearCache never runs. Adding @Subscribe with ThreadMode.BACKGROUND keeps the clearing off the main thread. I still need to confirm that this instance is registered with the bus, and that clearCache is fine to run on a background thread alongside cache readers. The LruCache instances synchronize internally, but any plain collections clearCache touches need checking. A test should post the event and check that the caches are empty afterwards.